ProductPaymentFragment no longer works against the current project. It builds against package locations that have moved and helper names that have changed. Its lifecycle and argument handling also do not line up with the standard AndroidX Fragment API, so the "menu" argument may never be read and the embedded detail view may never appear. The payment screen needs to build again and behave as before. It should read the menu from its arguments, show the detail view in its container, return to that view on cancel, check before sending a number, and hand the follow-up request to the right callback. The sibling payment fragments need the same treatment.

Right now the fragment reads its arguments from a field called `o` and overrides a two-argument method `E(inflater, parent)` to build its view. It swaps the detail fragment into its container by constructing a `BackStackRecord` directly from `k()`, then calling `i(...)` and `e(false)`. I can't tell exactly what these short names refer to. They are not the public Fragment API, though, and `BackStackRecord` cannot be built from outside its package. Apart from that, the imports point at `app.container`, `app.host`, `app.loading`, `app.omni` and `app.purchase`. The classes the neighbouring fragments now use live in `core`, `host`, `loading`, `app.handler` and `purchase`. The callers there also use `AppContainer.getInstance`, `PurchaseTask.canPurchase` and a `CallbackDispatcher` from `transaksi`, where this file still uses `get`, `check` and `RequestCallback`.

The fix is to bring this file onto the same footing as its siblings. I'll read the arguments through `getArguments()` and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the framework actually calls it. I'll do the fragment swap with `getChildFragmentManager().beginTransaction()`, then `replace` and `commit`. The child manager is the natural owner because the container lives inside this fragment's own view. Using the activity's manager would tie the detail fragment to the wrong host. I'll use plain `commit()` rather than `commitNow()` or the state-loss variant. That matches what the sibling payment fragment is getting, and nothing here needs the replacement to be synchronous.

The handler that runs the stored request has to be renamed from `onPaymentResult` to `onRequestResult`. That probably tracks a rename in the implemented listener interface; I still need to check that the interface declares exactly that name, or `@Override` will fail. The callback codes stay as they are: 15 for the `OmniProdukCallback` on submit and 12 for the follow-up dispatcher. The `TransactionRequest` arguments stay the same too. The `AppContainer.getInstance(context)` call in `onCreateView` discards its result, as `get` did. I'm keeping it because it probably exists to initialise the container.

Some edge cases stay in place and are worth knowing about. If `getArguments()` is null, `menu` stays null and `onCreateView` throws on `menu.getNama()`. The menu argument is effectively required. `onSubmitNomor` only assigns `nomor` when `canPurchase` passes, so a failed check leaves the previous number. The sibling fragment assigns before checking, and I'm not touching that difference. `onRequestResult` reuses `checkRequest`, so it fails if it runs before a successful submit. `onCancel` replaces the container with the same `detailFragment` instance again, and that keeps working with the public transaction API.

Other things move with this. `OperatorPaymentFragment`, both operator list fragments and probably more in the same package need the same conversion. That means the same argument access, `onCreateView` signature, transaction calls, package imports and `CallbackDispatcher`. I also have to confirm `CallbackDispatcher` accepts an int code plus this fragment, the way `RequestCallback` did.

A test should pin down a few things. After the view is created, the child fragment manager should hold the detail fragment in the container, and after `onCancel` it should still hold it there. When `canPurchase` returns false, `onSubmitNomor` should leave `nomor` unchanged and send nothing. When it returns true, the request should go out with code 15. A later `onRequestResult` should reuse that same request with code 12. Finally, creating the fragment without arguments should fail at view creation, so the menu requirement is explicit.